Every Robolectric test class that needs the stub API server starts and stops it by hand, with the same `ApiServer.start(ApiServer.DEFAULT_PORT)` in `@Before` and `server.stop()` in `@After`, copied into each class. This duplication is easy to get wrong. A missed stop leaves the port bound and breaks later tests. The server's lifecycle should be handled in one shared place.

Right now `ShareArticleTest` keeps a private `ApiServer` field. Its `startServer` method starts the server on `DEFAULT_PORT` and also fetches the application. Its `stopServer` method stops the server and resets `ShareAppActivity.sharing`. `InstallAttributionTest`, `ManagePushTest`, `SearchLocalTest` and the others repeat the same start and stop code. If a test class ever stops running `server.stop()`, for example because an earlier statement in `@After` throws, the default port stays bound. I'm wrapping the lifecycle in a JUnit rule, `ApiServerRule`, that the test classes share. Each class then declares a public final `@Rule` field instead of the bare field. The rule keeps the name `server`, so test bodies that use `server` for logged requests probably still compile, though I should check that the rule exposes what they call.

The per-class setup that is not about the server stays in `@Before` and `@After`, renamed to `setUp` and `tearDown`. That covers getting the application, signing in a guest, resetting `AppState`, and clearing the sharing flag or the location listener. In classes where `@After` only stopped the server, it goes away, and so does the `After` import. The rule has to start the server before `@Before` runs, because `signInGuest` probably talks to it. It also has to stop the server even when the test fails. A test should show that consecutive test classes can each bind the default port.